The prompt dialog code is littered with bare numbers where Android framework constants belong. Orientation checks compare against 1 and 2, SDK checks use 14, 15 and 16, layout params pass -1 and -2, RelativeLayout rules use 13, 14 and 3, text gravity is 17, and a gradient color is written as -16777216. Nobody reading it can tell what these mean without looking them up, and a wrong value is easy to miss. Please make the dialog read in terms of the named framework constants without changing how it looks or behaves, matching the cleanup already going on in the other view classes.

Right now the dialog builds its whole layout from raw integers. The root layout is added with LayoutParams(-1, -1). The content panel gets a width of panelWidth and a height of -2, plus addRule(13, -1). The message text has setGravity(17). The button params use -2 for width, and the button bar uses addRule(14, -1) and addRule(3, 3007). The orientation checks compare getConfiguration().orientation against 2 and 1. The version gates are SDK_INT > 16, >= 14 and <= 15. The second gradient color is -16777216. Every one of these has a framework constant with the same value, so the file is correct but hard to audit.

The fix is to replace each literal with its constant. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from RelativeLayout.LayoutParams or LinearLayout.LayoutParams to match the params class being built. For rules, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 3 is BELOW, and the -1 subject becomes RelativeLayout.TRUE. For orientation, 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Gravity 17 is Gravity.CENTER. The SDK levels 14, 15 and 16 are ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. The color -16777216 is 0xFF000000, which is Color.BLACK. This needs two new imports, Configuration and Gravity. Color is already imported.

I keep every comparison operator exactly as it is. In particular, `> JELLY_BEAN` stays strict, so the gate still means API 17 and up, and `<= ICE_CREAM_SANDWICH_MR1` still means 15 and below. Rewriting them as `>= JELLY_BEAN_MR1` or `< JELLY_BEAN` would be equivalent, but it would mix a refactor with a logic edit. Keeping them as they are makes it easy to check that each version gate is unchanged.

The view ID 3007 in the BELOW rule stays a literal. It is an app-chosen ID that probably matches whatever setId the message view gets elsewhere in the file, and there is no framework constant for it. The switch on case 8 in the message selection is app-specific too, so I leave it alone. I keep the local `landscape` int flag, since turning it into a boolean would go beyond what the cleanup needs.

This is part of a broader sweep. The video ad view, overlay views, activity, web client factory and SDK web view get the same treatment, with LAYER_TYPE_SOFTWARE, Color.TRANSPARENT, CENTER_HORIZONTAL, VISIBLE/INVISIBLE/GONE in switch cases, SCROLLBARS_OUTSIDE_OVERLAY, WebSettings.LOAD_DEFAULT and FROYO. Switch cases on View.VISIBLE and the others are fine because they are compile-time constants. Nothing in this dialog's public surface changes, so callers need no updates.

Since every constant is a compile-time int with the same value, the compiled output should be identical, and the real risk is picking a wrong constant. A test would build the dialog in both orientations and check a few things. The content panel should carry CENTER_IN_PARENT with WRAP_CONTENT height. The button bar should be CENTER_HORIZONTAL and BELOW view 3007. The message text gravity should equal Gravity.CENTER. The panel width should be 0.8 of w in portrait and 0.6 of h otherwise. Running on devices or emulators on both sides of API 15/16 and 16/17 would confirm that the background-setting branches still take the same paths.